When the home screen offers a firmware update and the user taps OK, the device card switches to the "upgrading" text. But nothing actually asks the device to upgrade, so the card claims an upgrade that never happens. The dialog should just tell the user the current version, the offered version and what is new, and leave the card unchanged.

Right now onToUpdateFirm builds a dialog with Cancel and OK buttons. On OK it records the serial in TipClickDevListMapTools under getId(sn) and calls notifyDataSetChanged. Probably the adapter then reads getSn and shows the upgrading text. No request in this code tells the device to upgrade, so that marker is false. I could wire in a real upgrade call, but nothing here supports one. So the honest fix is to make the dialog purely informational: one OK button with no action. Cancel becomes pointless. I'll correct the Javadoc too.

With the only caller gone, add in TipClickDevListMapTools is dead, and getId serves only getSn. I'll remove them, let getSn look up the plain serial, and note in the class comment that nothing adds serials. The import in this fragment goes too. Other callers of getSn, probably the adapter, still need checking. The old firmwareTipIgnoreAndUpgrade test assumes tapping OK flips the card, so it has to be rewritten. A new test should check that after OK the card's firmware tip stays as it was and no upgrading text appears.